The Robolectric job tests each carry their own copy of the stub-server setup and teardown, and some of them also copy the preference reset. The tests can also fail depending on run order: when an earlier test's server has stopped under the app, the next test can start before the app finds the new one. The shared setup should live in one place and leave each test starting from a reachable server.

Right now FavoriteTest holds a ContentServer field. Its @Before starts the server with AppDriver.server(DATA) and calls URLManager.initInstance on the Robolectric application, and its @After stops the server. SearchTest, PushTest and SettingsJobsTest repeat the same lifecycle, and DatabaseManagerTest repeats the server field and an @After that stops it. PushTest and SettingsJobsTest also rebuild PrefManagerBase.INSTANCE and call initData. Besides the duplication, nothing waits for the app to see the new server. The app checks reachability through NetworkReachableChecker, so a test that follows one whose server disappeared can run while the app still thinks the network is down.

I'm moving this into an abstract base class that all of these tests extend. It gets a protected startServer(records) that starts the server, re-inits URLManager (the Application read the host before the test began), and then waits up to 15000 ms for NetworkReachableChecker.INSTANCE.isReachable. It also gets a static newPreferences(), and an @After that stops the server only when one was started, so DatabaseManagerTest, which starts servers per test, keeps working. I'm also adding a helper that drains AsyncTask's pool, because a loader still running can carry its list into the next test. In FavoriteTest the @Before becomes a single startServer(DATA) call, and the After import, the URLManager and ContentServer imports, and the field all go. FavoriteTest doesn't reset preferences, and that stays as it is. The test for this is the existing suites passing together in any order.